Running /mutechat (and /freeze) from the server console fails because the command casts the sender to a player. Staff need to toggle chat muting from the console too, and the console should receive the same confirmation message a player gets.

Right now onCommand in MuteChat casts the CommandSender straight to Player. When the console runs it, that cast throws, so nothing toggles and no message goes out. The handler also returns false even when it works, which tells Bukkit the command failed and probably makes it echo the usage text. The only reason for the Player type is ColorChat.sendMessage, and that only needs sendMessage, which CommandSender already has. So I'll widen that helper to take a CommandSender and keep the sender as a CommandSender here. That beats adding an instanceof check that would shut the console out. Then the method can return true.

Freeze has the same cast and gets the same fix. Its return becomes args.length == 1, so usage still shows when the argument is missing. ClearChat's return gets fixed too. Since the console and players could touch muted from different threads, I'm making it volatile. The tests should run mutechat and freeze from the console and check that it receives "Chat unmuted by CONSOLE" and "Player unfrozen by CONSOLE".